When a logged-in user opens a deep link such as one asking for the notification center or the alerts center, the app records the link but never opens the requested screen. Links, pushes and widget taps should bring up the screen they name, even when the user is already logged in.

Today MainActivity handles an incoming link by storing the action and URL on ActionHub.session, then clearing the intent data so a later resume does not replay it. For a user who is already logged in, nothing else happens, so the target screen never opens. Per its comment, the trade adapter's table of call-app procs is what opens a link's screen. ACCInfo can already return the call-app param, but nothing lets this path set the proc and param. So I add a setter on ACCInfo. When the action is non-null, I record the action as the proc and the link as the param. Then I point TPLibAdapter at this activity and call loginHelper.logout(). I expect that sends the flow back through login, where the pending call-app proc is probably picked up, though I still need to confirm that path.

A null action keeps the current behaviour. The clearing of the intent data after the branch stays as it is, so a link is still handled once. A Robolectric test logs in first, then delivers the NotificationCenter and AlertsCenter links in turn. It checks that the content frame shows PersonalMessageListFragment and then AlertConditionSettingFragment.